The response model for the allot handover load batch call has getters (cancel box, delivery box, weight, volume, totals, remaining counts, scanned box and others) and a `writeToParcel` that call into `com.pnf.dex2jar0` before doing their real work. That helper's purpose is unclear, and it gives a plain data holder a hidden side effect and a dependency it does not need. These accessors and the parcel writer should only return their fields and write the parcel. The class should no longer depend on that helper, so it compiles and can be tested on its own.

Right now nearly every getter in the nested data classes of `DoAllotHandoverLoadBatchResponse`, such as `getCancelBox`, `getDeliveryBox`, `getWeight`, `getTotalWeight`, `getVolume`, `getTotalVolume`, `getTotalBatch`, `getRemainBatch`, `getRemainBox`, `getTotalBox` and `getScannedBox`, starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and then returns its field. `writeToParcel` opens with the same call before writing `totalBox`, `scannedBox`, `batchCode` and the rest. The getters that sit between these in the class have no such call. The return values and the parcel write order do not depend on the call's result. It is thrown away.

The problem is the coupling. A model that only carries response data and implements `Parcelable` has to import and run `com.pnf.dex2jar0` whenever someone reads a field or parcels the object. What that helper does is unclear from this class. Whatever it is, a getter should not trigger it, and the class cannot be built or unit-tested without that helper on the classpath.

I will delete the call from every method that has it and drop the import. I considered making the helper a harmless no-op and leaving the calls in place. That keeps the dependency and the noise in the code and buys nothing, since nothing here uses the result. Removing the calls is the smaller and clearer change. The field declarations, the `batchList` member, the setters and the order of writes in `writeToParcel` stay exactly as they are, so the parcel format does not change. That matters because the read side must consume fields in the same order.

The edge case is whether `dex2jar0.a()` or `dex2jar0.b` has a side effect that something else relies on, such as state that another component reads. That is not visible from this class, so I still need to search the project for other uses of `com.pnf.dex2jar0`. Once nothing references the helper, it can probably be removed from the build altogether. Until then I have to make sure no remaining caller is left with a dangling import.

For tests, a unit test should create a batch object, set each numeric field, and check that every getter returns the value that was set. A round-trip test should write the object to a `Parcel`, reset the data position, and read it back through the creator, checking that `totalBox`, `scannedBox`, `batchCode` and the other fields survive unchanged. That pins down both the accessors and the parcel order after the calls are gone.